When the PL/I editor view has no parse job, the "populate SQL outline view" action still goes ahead and uses the plain editor selection. It should do nothing in that case. Also, an exception in the availability check prints only a blank line, which hides what went wrong. It should be visible.

Right now the action gets a ParseJob for the view from SystemzLpexPartListener's part listener. If that job is null, or its current AST is null, it falls back to getTextSelection(viewID) and carries on. Running this action with no parse job at all makes no sense, because there is nothing to build an SQL outline from. So I return early as soon as `also` is null, before any selection work, and reword the comment so it only talks about the case with no AST. I'm leaving the existing `(also == null) ||` check in the condition alone. It can no longer be true after the early return, but it does no harm. The case with a parse job but no AST still uses the plain selection, as it does now.

In the availability method, the catch block currently calls System.out.println(), which throws the exception away and prints a blank line. I'm changing it to E.printStackTrace() so the failure can be diagnosed. The method still returns false after an exception.

A test should check that the action returns without doing anything when no parse job is registered for the view. It should also check that the no-AST path still uses the editor's text selection.